JSON parsing across the app goes through an unclear helper, `x6.h_2` with method `b`, so nobody can tell what library is doing the work. The ISD search click handler should use the standard Gson API directly. Country codes should still parse into `CountryCodes` as they do now, so search results stay the same.

The click listener reads the country-codes JSON on every click and hands it to `new x6.h_2().b(json, CountryCodes.class)`, then takes `.items` into `activity.isdCodes`. The name `h_2` says nothing, and `b` is only recognizable as fromJson by its arguments. Other screens already use the same helper: ISDActivity, STDActivity, the action task and the app list. They should all move to Gson together so the codebase uses one readable parser API. Here that means importing `com.google.gson.Gson` and calling `new Gson().fromJson(json, CountryCodes.class).items`. I'm keeping the inline call site as it is and not adding a shared Gson field, because caching or restructuring the per-click reparse is a separate concern.

If reading the asset fails, `json` is probably left null here. Gson's fromJson returns null for null input, so `.items` would throw. It still needs a look whether the old helper behaved the same way.

A test should parse the bundled asset and check that the same list of country names comes back, and that a trimmed, case-insensitive search still finds its matches.